Several broker fragments carry misspelled identifiers, such as the house-title field in the distribution add screen ("Tile" where "Title" is meant). The names mislead readers and make searching harder. They should be spelled correctly, with no change in behaviour.

In the distribution add fragment, the title read from the "title" argument is stored in a private field named mHouseTile. It is then prefixed with "添加" or "编辑", depending on whether mHouseKey is 0, to build the toolbar text. The name is a typo for "title", and it sits beside similar slips in sibling fragments: mTaleLookId, pusClinch, mTimeMouthPickerPopup. I am renaming the field to mHouseTitle at its declaration, its assignment and its use in setToolbar.

The field is private, so no other class can depend on it. Renaming every reference inside this file is enough, and the bundle key "title" stays exactly as it is, so callers are not affected. The other typos get the same kind of rename in their own fragments. A compile covers the correctness. The useful behavioural check is that the toolbar still reads "添加" or "编辑" followed by the passed title.